The honour list item loads its image through the Glide calls `i.F(...).F(...).H(...).bq().a(...)`, whose names are unreadable and hard to maintain. It should use Glide's named API like the other card views, keeping the same behaviour: a placeholder while loading and no animation.

CardHonourItemView's bind code fills in the title, description and date. It then loads honour.getImgAddress() into honourImg with the empty_photo drawable as placeholder. Every Glide step goes through one- or two-letter names. The comment above the chain is the only hint of what H does, and the meaning of bq is unclear from the code. The neighbouring item views and edit activities have the same kind of chain, and they are moving to the named API as well. I'm doing the same here so all the cards read alike.

I'm swapping the import to Glide and spelling the chain as with, load, placeholder, dontAnimate, into. I'm taking bq to be dontAnimate, because the matching chains elsewhere map it that way. The try/catch around the chain and the LogUtils.d call stay as they are. For testing, the thing to pin down is that an item with an image address still shows empty_photo while the image loads, and then shows the loaded image with no animation.